The password helpers in CryptoUtil carry names that spell out how the IV is handled (encryptWithRandomIv and decryptWithIv). Every caller, including the certificate and temporary-key storage code, ends up repeating that detail. The wanted outcome is a plain encrypt/decrypt pair that callers use without thinking about IV handling. Stored password blobs must keep the same format so existing entries still decrypt, and the device-bound versus regular key choice must stay as it is.

Today CertStore encrypts a remembered password in two places: certToValues and tempKeyToValues. Both call CryptoUtil.encryptWithRandomIv and pick getDeviceBoundPwdCipherKey or getPwdCipherKey from the deviceBinding flag. Two read helpers undo this with CryptoUtil.decryptWithIv, and their comments insist that the key choice mirrors the write side. On the CryptoUtil side, the encrypt method prepends a random IV. The decrypt method copies the first AES_BLOCK_SIZE bytes (16) back out as the IV. So the IV handling is fully internal to the pair, and the longer names only repeat it at each call site.

I plan to rename the two methods in place to encrypt and decrypt and leave their bodies alone. The byte layout of the pwd column therefore stays the same, and rows already in the database still decrypt. I could keep the old names as forwarding aliases, but that leaves two names for one operation, and I would rather update every caller. In this class, the change is just the four call sites. The key-selection expressions and the REMEMBER/pwdSet guards stay as they are. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them so the build does not break. I also need to check that no existing method already named encrypt or decrypt in CryptoUtil has the same parameter types and would clash.

A test should round-trip a password through certToValues and the matching read helper, once with deviceBinding true and once false. It should also cover the same two cases for the temp-key path. It should decrypt a blob produced by the old encrypt routine to confirm the format is unchanged, and check that encrypting the same password twice gives different bytes.